The section comments in the profile tests read "job 19", "job 20" and "job 23". Those numbers point to a work list that means nothing to someone reading the test file. The headers should just name the feature each block covers, so the tests read on their own.

Each group of tests in ProfileTest sits under a divider comment like "---- job 19: profile ----". The part after the colon already says what the block covers: the profile, changing the password from the profile, and invite. The "job N" prefix only refers to an outside numbering that a reader can't look up, and the numbers aren't even in file order across the suite. So I'm dropping the prefix and keeping the descriptive text. I'm not renumbering or regrouping anything. No test bodies, names or helpers change, so behaviour stays the same and there's nothing new to test beyond the suite still compiling and passing.

The same prefix probably appears in the sibling test classes that share AppTestBase. In MyOrdersTest the dividers are bare "job 14" to "job 18" with nothing after them, so those need real names such as "my orders" and "cancel". The base class's doc comment on post also says "a job under test", and that wording should change so "job" isn't left over anywhere.